When the navigation bar size slider sits at 0 and the user applies it, "0" is written to the nav size property. A stored 0 stands for the 100% setting, so a zero slider should instead be clamped to the minimum size, like any other value below the minimum.

Right now onClick maps NavProgress to the stored value this way: navSeekMax becomes 0, a value from 1 to below navSeekMin becomes navSeekMin, and everything else, including 0, is written unchanged. So a slider at 0 stores "0", which is the same value the maximum setting writes. The user asks for the smallest bar and the property ends up looking like the 100% case. The cause is the extra `progressint != 0` guard, which exempts zero from clamping. I drop that guard so every value under navSeekMin becomes navSeekMin.

I also update the comment so it says 0 to 39 is raised to 40 and 40 to 99 passes through. The toast still shows NavProgress rather than the stored value, and I leave that alone. The other places that read NAV_SIZE probably need a look to confirm none of them expects 0 to come from the low end of the slider. A test should check that 0 stores "40", 25 stores "40", 70 stores "70", and 100 stores "0".